The Mine tab fragment still depends on the old core-library pieces: the login cache and JSON log helpers, the old confirm dialog, the old wallet, name-auth and message-list presenters, the avatar image download task, and the old charging-rule screen. The app's base fragment, presenters and dialogs have since moved on, so the fragment no longer fits them. It should run on the app's current login, logging, dialog, presenter and upload helpers. Balance, message badge, avatar and the no-auth and rejected-auth prompts must keep working. The charge-rule entry should open the billing rules screen.

Today MineFragment reads the login entity through LoginCacheUtil and logs it with JSONLogUtil and JSONUtil.gson. It builds its name-auth prompts on ConfirmDialog, setting content, cancelTextColor, confirmTextColor and onViewListener. It queries balance via WalletPresenter and auth state via NameAuthPresenter.load, and loads messages with MessageListPresenter.loadList(1, 10000, false, false), receiving them in onMessageList. It fetches an "obs" avatar through ImageDownloadTask. Its lifecycle hooks are named initEvent and releasePresenter. The base fragment and the view contracts now expect different names, so the class no longer lines up with what it extends and implements.

The fix is a straight move onto the current equivalents, keeping behaviour the same. Login data comes from AppUtils.getLoginInfo, and logging goes through AppLog.info with GsonHolder.gson. On logout, AppUtils.expireLoginInfo replaces emptyLoginCache. I still need a look at whether expiring leaves anything behind that LoginActivity might read. HomeView now lives under app.client.core.mvp.contract. The hooks become initListener and destroyPresenter, with the same bodies. Balance goes through AccountUCoinPresenter, which has a constructor taking a WalletView. It reports the balance and used space separately and tags failures with 10034. The message count presenter keeps the load(boolean) shape and tags failures with 10038, so its call sites stay as they are.

The dialogs move to ThemedConfirmCancelDialog, whose fields are message, cancelColor, confirmColor and callback, and which is configured with setupParams. The listener classes for both prompts now sit in core.module.app.fragment.mine. The dismiss listeners null out noNameAuthDialog, so the shared field still blocks a second dialog while one is up. The reject confirm listener calls startNameAuth on the first action and does nothing on the second. I keep the reject-reason fallback and the two fragment tags, "reject_name_auth" and "no_name_auth", unchanged.

The new view contracts have extra callbacks. The anonymous NameAuthView now has to answer onRequestFailed and dismissLoading, and the fragment, as MessageListView, has to answer showError, showMessages, stopLoading and navigateToNameAuth. I could write fresh handling for each. Forwarding to what already exists is better: onRequestFailed and showError go to onFailure, dismissLoading goes to hideLoading, and navigateToNameAuth goes to startNameAuth. That keeps a single toast path and a single loading path. onMessageList is renamed to showMessages with the same logic, so a non-empty list shows its size and a null or empty list hides the badge. stopLoading does nothing, because this screen probably never shows a loader for the message list. The false passed to loadMessageList likely means no loading dialog, but I should confirm what that flag controls.

The avatar task becomes SignedUrlTask with the same key, bucket name and MineHeadIconCallback. The callback now gets a signed URL or a failure, and on failure it falls back to the launcher icon. The "obs" prefix check and the headIconTask null guard stay as they are, so a rebuilt view still does not start a second fetch. The charge-rule click opens BillingRulesActivity with the same request code, 10021. Other call sites of the old presenters and dialog elsewhere in the app probably need the same treatment.

Tests should check the following. A positive message list size shows the badge and an empty or null list hides it. Failures from both the name-auth and message-list views reach onFailure. A rejected status creates one reject dialog, and a second one appears only after dismiss clears the field. navigateToNameAuth and the reject confirm both start name auth. An avatar key without the "obs" prefix never starts the signed-URL task.